The agile window settings view model still uses unreadable calls. It posts to its LiveData through an unclear `l(...)` method and reads the data manager through `getWindowEntities()`. These do not line up with the cleaned-up data manager and adapter APIs. It should deliver its setting entities through the standard LiveData API and expose a read-only list type, so the screen builds and behaves as documented.

Right now `AgileWindowSettingViewModel` holds a `MutableLiveData<MutableList<AgileWindowSettingEntity>>`. It pushes values through a method named `l`, and the name says nothing about what it does. It reads the manager's entities through `getWindowEntities()`. Alongside this, `AgileWindowDataManager` and the adapters are moving to readable names and to `List` parameters (for example, the adapter's `updateData` takes a `List`). The view model should follow that. I'll read `AgileWindowDataManager.windowEntities` as a property. I'll switch delivery to `postValue`, because the `createHomeData` callback probably fires off the main thread. `setValue` would be wrong there, and `postValue` works from any thread. I'll also widen the LiveData and `postWindowData` types to `List`, since observers never mutate what they receive.

The documented behaviour stays the same. `loadHomeData` only requests data when the manager's entities are empty; otherwise it delivers nothing. `postWindowData` delivers an empty `ArrayList` for a null or empty input, and otherwise a fresh `ArrayList` copy of the manager's entities rather than `newWindowSet` itself. Observers of `windowLiveData` that assumed `MutableList` still need a look. A test should check three things: the copy-versus-empty behaviour, that a non-empty manager leaves the LiveData untouched, and that values posted from a background callback arrive.